The offline checks in the hotel list tests are not reliable. Two tests start an activity with no network and wait for its error dialog: the hotel list expects "没有查询到相关数据", and the screen (filter) page expects "网络异常，请稍后重试". Both tests still carry leftover debug printing and a fixed two-second idle. The screen-page test also expects the hotel class labels "全部", "经济酒店", "青年旅社", but the page shows "不限", "经济型酒店", "青年旅舍". I want these tests to put the device offline in a way the app actually detects, to drop the debugging leftovers, and to check the labels the user really sees.

Right now both offline tests get the ConnectivityManager from RuntimeEnvironment and call clearAllNetworks on its shadow. Then they start the activity, print what NetworkUtil.isNetworkDisconnected returns, idle for 2000 ms, and print the shown dialog, ShadowDialog's latest dialog and ShadowAlertDialog's latest alert dialog. Only after that do they wait for the dialog message. The printing and the fixed idle were clearly added to find out why the message never appeared. I suspect clearing the networks does not leave the device in a state the app's disconnect check treats as offline. The app probably asks for network info per type, and an empty shadow may not answer the way it expects. That needs a look in NetworkUtil, but the fix on the test side stays the same either way.

The approach I trust more is to describe the offline state explicitly. For both TYPE_WIFI and TYPE_MOBILE, I build a ShadowNetworkInfo with DetailedState.DISCONNECTED and State.DISCONNECTED and set it on the shadow ConnectivityManager. That gives a per-type query a real "not connected" answer instead of null. I'll put this in one static helper, goOffline, next to dialogMessage, so both tests call the same thing. Other test classes in the package already import static helpers from HotelListJobsTest, so a package-visible static fits that pattern. I choose this over keeping clearAllNetworks and adding more waits because the problem is the device state, not the timing.

With the helper in place, I remove the debug prints, the ShadowDialog import, and the two-second idle from both tests. AppDriver.waitUntil already polls for the expected message, so a fixed sleep adds nothing. The rest of each flow stays as it is: press the positive button, idle 100 ms, and check that the activity is finishing. The screen test still sets cityid to "1" before starting HotelScreenActivity offline. The ConnectivityManager import is still needed for the type constants. I add NetworkInfo and ShadowNetworkInfo imports.

There is an edge case about leftover state. goOffline changes the connectivity shadow for the rest of the test method. Robolectric resets shadows between tests, so other tests should still start online. Within each method, though, the offline step must stay last, and it does in both.

Separately, the screen-page test asserts the hotel class list as "全部", "经济酒店", "客栈", "青年旅社", "酒店公寓". The layout or data shows "不限", "经济型酒店", "客栈", "青年旅舍", "酒店公寓", so I'll assert those texts. The point of the test is the user-visible labels, so it should match what the screen renders.

What the tests should pin down: with both Wi-Fi and mobile disconnected, the hotel list shows exactly "没有查询到相关数据" and OK finishes it. The screen page shows exactly "网络异常，请稍后重试" and OK finishes it. The class list reads the five labels in order. The new history and nearby test classes reuse dialogMessage and other helpers from this class, so I'll keep those signatures unchanged.